The offence selection listener no longer builds against the PCSpinner text field. After an offence is picked, the field must still show the chosen offence: the id and name joined by a hyphen in one case, and just the id for officers above ASI.

PCSpinner is a TextInputEditText that opens a MultipleDialog when tapped. In the selection listener, both branches write to the spn_offence field through Kotlin's `text` property. The first branch writes `offence_id + "-" + offence_name`. The OFFICER_TYPE_ABOVE_ASI branch writes just `offence_id`. For an EditText, that synthetic property comes from getText(), which returns an Editable. So assigning a plain String to it does not type-check. The fix is to call setText(...) with the same strings in both places.

I could wrap the strings with Editable.Factory, but that is roundabout and other callers would repeat it. PCSpinner itself calls setText("") in clear(), so calling setText matches how the class is meant to be used. Other Kotlin callers that assign `.text` on a PCSpinner probably have the same problem and still need a look. A test should check that after a selection spn_offence reads "id-name" in the first branch and only the trimmed id in the above-ASI branch.